The QR login scanner misbehaves in two ways. While a code stays in front of the camera, it sends a login request for it again and again. If the server rejects the code, the requests keep repeating until the user moves the code away. Separately, when the user denies camera permission, the screen keeps asking again instead of accepting the answer. A code should be sent once, and a denial should be respected.

The success listener on the barcode scan takes the first barcode's displayValue and calls qrScannerViewModel.loginByQr whenever it is non-null. Frames keep arriving while the code is in view. The processingBarcode flag probably only guards a single analysis in flight, so once a response comes back the same code gets sent again. A rejected code therefore keeps hitting the server. I'll keep the last sent value in a nullable field, lastQrData, and send only when the new displayValue differs from it. That ignores repeats of the same code but still accepts a different one. This is a simpler rule than a time-based debounce. One edge case: once a code has been sent, scanning that same code again on this fragment instance does nothing until a different code has been sent. I think that is acceptable, because a valid code should lead to a successful login.

onRequestPermissionsResult currently calls launchCamera unconditionally. That presumably rechecks the permission and requests it again, which creates a prompt loop after a denial. I'll call launchCamera only when allPermissionsGranted() is true, and otherwise leave the screen without a camera. Tests should check two things: repeated frames with one value cause exactly one loginByQr call while a new value triggers another, and a denial does not request the permission again.